This class is hard to read and review. Its parameters carry names like `i`, `obj`, `obj2`, `str` and `th` that say nothing about their role. A few calls pass bare numbers where the platform already defines named values. The two constructors take `primary` and `secondary` in opposite orders, and that is easy to get wrong at call sites. I want the code to read clearly and the ordering difference to be obvious from the signatures. Behaviour must stay exactly the same, since many call sites depend on this class. Similar cleanups are under way in other adapters and tasks.

This class is a multi-purpose holder with an int `type` and two untyped slots, `primary` and `secondary`. It implements callbacks for fetching, codec creation, span application and future completion. It also carries helpers for Room-style queries, digest hashing and camera access. The logic is fine, but almost every parameter has a placeholder name. `applySpan` takes `i` and `i2` where it means start and end offsets. `getTagsForWork` takes `str` where it means a work spec id. `openCamera2` and `getCharacteristics` take `str` where they mean a camera id. `onFailure` and `onSuccess` take `th` and `obj`. Readers have to work out what each one means from how it is used.

The constructors are the riskiest spot. The three-argument form assigns its second argument to `secondary` and its third to `primary`. The boolean overload does the reverse. The current Javadoc describes this in terms of `obj` and `obj2`, which only makes sense if you cross-check the body. I'll name the parameters after the fields they fill and reword the comment to say plainly that the plain form takes secondary first and the boolean form takes primary first. The boolean stays as it is, renamed `unused`, because it exists only to pick the overload. Reordering the parameters themselves would be cleaner. But every caller of the three-argument form would then silently swap its slots, so I'm only renaming.

In `wrapNode`, the explicit `(Object)` cast on the new `iu` adds nothing. The trailing boolean already selects the four-argument overload, so dropping the cast cannot change which constructor runs.

Two magic numbers get named. The span flag 33 in `applySpan` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value. That needs an import of `android.text.Spanned`. The log level 2 in `onAnalyticsEvent` becomes `Log.VERBOSE`. Both are compile-time constants with those exact values, so runtime behaviour is identical. `addEntry` builds its string through a temporary; I'll inline `String.valueOf(value)`, which still renders null as "null". In `digestToHex` and `getOrCompute`, the local `str` becomes `hex`. The catch variable in `createCodec` becomes `e`, and it is still rethrown unchanged after the adapter or bare codec is released. `c` and `f` keep their names because they are interface methods. Only their parameters change, to `e` and `data`.

Some things I leave alone: the unclear type names such as `fx1`, `iu` and `g8_2`, and the `getClass()` null checks. Renaming those would reach into other files. The adapters and the ad task are getting the same parameter-naming treatment in parallel: `mode`, `position`, `mainTexts`/`icons`, layout-param constants. The work is consistent but each file is independent. The constructor parameter names are not part of the bytecode contract, so callers need no edits. I'll still grep for reflective or named-argument use to be sure.

Since nothing should change behaviourally, the useful tests pin down what a careless rename could break. The three-argument constructor must put its second argument in `secondary`, and the boolean overload must put it in `primary`. `wrapNode` must still produce a type-9 holder with the new wrapper in `primary` and the old `secondary` carried over. `applySpan` must still set spans with flag value 33 and still return true without a span when style flag bit 4 is set. `addEntry` must emit "name=null" for a null value. `getOrCompute` must return the same hex on a hit and on a miss.